When an exercise is finished, the finish screen plays applause and throws a confetti burst. The confetti code calls classes and methods with unclear one-letter names instead of the confetti library's readable public API. Nobody can tell what each call sets, and the code is hard to maintain or update alongside the library. The burst should look exactly as it does now, but the code should use the library's normal, readable API.

Right now ExerciseFinishActivity builds an emitter config from a 5-second duration at 50 per second. It wraps that in a party with the three pop-up colors, angle 270, spread 90, speed between 1 and 5, a 2000 ms time to live, two shapes, a size of 12 with 5f and 0.2f, and a position of 0.0, 0.0, 1.0, 0.0. It then starts the party on the KonfettiView before the applause plays. The calls go through names like fg.c, eg.c, gg.a.d.a and konfettiView.b. Their meaning is unclear from the code, so I can only infer it from argument types and call order. I am mapping each call onto Konfetti's named API: Emitter(...).perSecond, PartyFactory with colors, angle, spread, setSpeedBetween, timeToLive, shapes, sizes, position and build, and then KonfettiView.start. I am keeping every value, so the effect should not change.

I am not just adding comments to the cryptic calls, because that still leaves code tied to unclear types that probably won't survive a library update. There are a few Java-side details. The shapes are Kotlin objects, so I refer to Shape.Square.INSTANCE and Shape.Circle.INSTANCE. I read the size arguments as size, mass and mass variance, and the four doubles as the relative-position overload, which places the emitter along the top edge. The build setup still needs a check that it pulls in a Konfetti core/xml version that exposes these classes. Other screens may have the same kind of unclear references and should probably get a look. A check should confirm that the activity compiles and that finishing an exercise still starts the confetti at the top of the screen together with the applause.